MainScreenTab's hashCode, like several other value classes' hashCode methods, relies on a hashing helper from an unrelated camera library instead of plain JDK code. That ties a main-screen domain class to a camera internal for no reason and makes the hash order hard to read. I want hashCode to use only standard Java, returning the same value as today and staying consistent with equals.

Today MainScreenTab.hashCode nests calls to g.c and g.g from androidx.camera.core.impl.utils. Reading the nesting, each call probably takes a field, a running accumulator and 31, and returns (accumulator + field hash) times 31. The chain runs id, priorityMobile, priorityTablet, labelResId, then labelVisibility through b0.g, then icon, a factor of 961 for the always-null badge slot, then associatedComponentIds, and finally onClick. I will write that chain out with java.util.Objects.hashCode for the helper-fed fields and keep the exact order and multipliers, so every existing hash value stays the same. For the int fields, Objects.hashCode boxes the value and returns the int itself. For associatedComponentIds, a null list gives 0 rather than a failure; I am not sure the helper allowed null, so that needs a look. id, icon and onClick still have hashCode called on them directly, so they must stay non-null.

The other value classes that use the same helper need the same rewrite, and their toString methods that call the camera helpers become plain StringBuilder appends. The b0.g call for labelVisibility stays as it is. A test should check that two equal tabs hash the same and that the value matches a hand-computed 31-based chain, including the 961 step.